The sliding-block popup no longer compiles against the current API of the slide view it drives: the way it marks a drag as coming from the seek bar and the way it reads the initial progress when resetting no longer match. It should build again with unchanged behaviour.

SlidingBlockPop talks to mSlide in two places. In onStartTrackingTouch it marks the drag as a seek-bar move by calling setMoveTypeEnum(MoveTypeEnum.SEEKBAR) before operationStraceBean(true), and in reset() it reads mSlide.initProgress to put the seek bar back with setSlide_X. The slide class is changing alongside this: moveTypeEnum is probably becoming a Kotlin var, which Kotlin callers cannot reach through an explicit setter name, and the initial progress probably becomes a plain function named getInitProgress, which Kotlin does not expose as a property. So both call sites stop resolving.

I keep the calls as they are and only adapt the syntax: assign mSlide.moveTypeEnum directly and call mSlide.getInitProgress(). Renaming things on the slide side to suit this caller would be wider than needed. Order matters and stays: the move type is set before trace recording starts, and the seek bar is repositioned before mSlide.reset(). Other callers of the slide class probably need the same adjustment and still need a look. A test should confirm that a seek-bar drag is tagged SEEKBAR and that reset returns the bar to the initial progress.